On the check-email screen, tapping the "email not received" link only restarts the countdown; no email is actually sent again. It should resend the right email for the current flow: the verification email when verifying, or the reset-credentials email when resetting. A guardian-verification failure should send the user to login, and other failures should keep the screen as it is. Users who never got the email currently have no way to get it.

Today the fragment's onClicked handler sets viewModel.timerJob to an async block that only calls startTimer(). There is already an extension, onResendEmailClicked, meant to start the timer, bump tickCount and call the use case for the current flow, but nothing calls it and it no longer matches the surrounding code. It uses scope.launch, while timerJob is elsewhere assigned from async, so the field is probably a Deferred. It refers to CheckEmailFlow.VERIFY_EMAIL and RESET_CREDENTIALS where the values are probably named VerifyEmail and ResetCredentials. It builds CheckEmailState.DelegatedError with arg and navAction and a CheckEmailDelegate.ActionToRegistration, where the state probably takes bundle and direction. I will use a plain ActionOnlyNavDirections with the existing check-email-to-login action id, not a custom delegate type. The two use cases are private in CheckEmailViewModel, so the extension cannot reach them. I will make them internal rather than move the logic into the class.

Then the fragment calls onResendEmailClicked(this) inside its existing async block. Both the fragment and the extension assign timerJob, with the outer job set later, so which job ends up cancellable needs a look. As the comment says, the timer starts and tickCount rises even if the request fails. Tests should check that each flow calls the right use case, and that tickCount goes up on failure. A VerifyGuardian error should give a DelegatedError whose bundle holds "delegatedFailure" and whose direction carries the login action id. Other errors should keep the current state.